The function in RowKt that converts a temporary row into a Row calls tempRow.getIcon() twice to fill Row's two icon arguments. That is redundant and invites a mismatch if the getter ever stops returning the same value. Read the icon once and pass it to both arguments, with no change in behavior.

The mapping now reads the icon into icon and then reads it a second time into icon2. A comment explains that both icon arguments of Row get the same image. The second getter call and the extra local add nothing. They also make it look as though two different values might be intended. If getIcon() ever does work or returns a new instance on each call, the two arguments could quietly differ. So I'll drop icon2 and pass icon for both arguments. I'll move the comment next to the Row constructor call, where the doubled argument appears.

This should not change behavior as long as getIcon() has no side effects and returns the same value on repeated calls, which is probably true for a plain property getter. It is worth a quick look. The other fields, the null handling for list and getQueries() stay as they are. A test should convert a temp row with a known icon and check that both icon fields of the resulting Row hold that same instance.